Drawing extraction drops content that it could read. A chart whose categories or scatter x-values use an ordinary single-level string or number cache, instead of a multi-level string cache, is lost entirely. So is a chart whose relationship target is not exactly two folders deep. Scatter charts with several series show only one series, and that series mixes points from all of them. A picture whose entry is missing from the package fails instead of being skipped. All of these should render correctly. Each series should keep its own points and its own key.

Right now the category-label code in two chart branches, and the x-value code in the scatter branch, all assume that each child of c:cat or c:xVal holds a c:multiLvlStrCache. They call getChildNodesByTagName for that tag and then call get(0) on the result. A child with a plain c:strCache or c:numCache produces an empty list, get(0) throws, and the surrounding catch throws away the whole chart. Single-level caches are probably the most common form in real files, so this affects many charts. I want one small helper, getLevelNodes. It returns the c:lvl nodes of a c:multiLvlStrCache when one is present, and otherwise returns the c:strCache and c:numCache children themselves. This works because a single-level cache holds its c:pt points directly, just as each c:lvl does. The existing loops that look for c:pt under each "level" then run unchanged, and a single-level cache counts as one level. Using one helper in all three places is better than patching each site separately, because the three copies would drift apart. If a child has none of these caches, the helper returns an empty list and that child adds no labels. It no longer throws.

The chart file name comes from relTarget.split("/")[2]. That only works for targets shaped like "../charts/chart1.xml". A shallower target throws, and a deeper one picks the wrong segment. The part after the last '/' is the file name whatever the depth. If there is no slash at all, lastIndexOf gives -1 and substring(0) returns the whole target, which is also the right answer.

The scatter branch has two related bugs. First, xValues and yValues are declared outside the series loop and never reset, so each series' data includes every point of the earlier series. I clear both at the top of each iteration. That keeps the equal-length guarantee that getDatas relies on, because each point still adds exactly one x and one y. Second, every series is added under the key "seriesKeyTest". With a dataset keyed by name, that probably replaces the earlier series, so only the last one survives. Keying by serIndex + 1 gives each series a distinct key, and also a readable legend entry.

In the same branch, the numeric parse uses xValue, but nothing in that else branch assigns it from the labels just gathered into XValues. It probably still holds a stale or unrelated value. Assigning XValues.get(0) right before parsing makes the x coordinate come from the matching label. I need to check that the condition guarding this else branch rules out an empty XValues list. If it does not, get(0) would throw, but the catch there would still fall back to the existing handling.

For pictures, documentZipFile.getEntry returns null when the image path has no matching entry, and passing null to getInputStream fails. Inside the per-picture loop, continuing past the picture leaves it out, which matches how an undecodable bitmap is already handled.

Tests should cover several cases. A bar or line chart whose c:cat uses c:strCache should get its category labels, and one using c:numCache should too. A multi-level category cache should still concatenate labels per idx, giving something like "Q1East". A chart target at a different depth should resolve to the right chart file. A scatter chart with two series should yield two series keyed "1" and "2", each with only its own points and with x values parsed from the labels. A drawing that points at a missing image should still extract the rest.